The main-page navigation still refers to GatherPageActivity by a hard-coded class-name string. That was only a stopgap while the activity's target screens weren't compiling. They compile now, so the reference should be a real class reference that the compiler checks. Then a rename or typo fails the build instead of crashing at launch.

Right now SystemUtil.gotoMainPage builds its intent with setClassName and the fully qualified string "com.fenrerel.ecard.ui.activity.GatherPageActivity" when GUIDE_SHOWN is already true. A comment explains this was done by name while GatherPageActivity waited on the screens it opens to compile. Now that it compiles, the string is just a liability. If the class moves or is renamed, nothing catches it until an ActivityNotFoundException at runtime. I'll import GatherPageActivity and use new Intent(context, GatherPageActivity.class), which matches how the WelcomeActivity branch already works, and drop the comment. The GUIDE_SHOWN branching and the write that sets the flag on first launch stay as they are.

SplashActivityTest also holds the same literal in its HOME constant. I'll switch it to GatherPageActivity.class.getName() so it tracks the class too. The test should keep checking that a launch with the guide already shown opens the gather page, and that a first launch opens WelcomeActivity.